The generated binding classes, including the tracking settings screen, call static helpers through unclear names such as p1.a_2.a, p1.a_2.b and p1.g_2.c to set switch checked state, attach switch listeners and wire click handling. Nobody reading these classes can tell what each call does without tracing the helper. I want every binding to call the standard androidx data-binding adapters directly. Switches, radio groups, text, padding and click handling must behave exactly as they do now. The generated code should read plainly and rely on the library rather than on opaque project helpers.

In this binding, executeBindings pushes three booleans into the switches under their own dirty masks: 0xc8 for firstSwitch, 0xc2 for secondSwitch and 0xd0 for thirdSwitch. It does this through p1.a_2.a(view, boolean). With no view model the value stays false, so the switch ends up unchecked. Under the full-rebind bit 0x80 it attaches the switch listeners with p1.a_2.b(view, null, inverseListener), alongside the container and save-button click listeners. For iconImage it calls p1.g_2.c(view, listener, viewModelIsStartingVisible). The argument shapes line up with CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and ViewBindingAdapter.setOnClick, but the names say nothing. Maintaining these classes means looking up each helper every time.

The plan is to call the androidx adapters by their fully qualified names. I'm not importing them, so nothing collides with other imports and every call site states plainly what it uses. I could keep the p1 helpers and give them readable names, but that would keep a private copy of library behaviour alive. Pointing at the library directly is the cleaner fix. Before I swap anything I need to confirm each helper matches its library counterpart. setChecked should only touch the view when the value actually differs, so it can't feed back through the inverse listener. setListeners with a null OnCheckedChangeListener should still forward toggles to trackingSwitchListener and the others. setOnClick should set both the listener and clickability.

iconImage is a subtle spot. Its focusable state follows viewModelIsEndingVisible, while clickability follows viewModelIsStartingVisible. That split has to survive the swap, so I only change the adapter and keep its arguments. The listeners still go on only under 0x80, and they read this.viewModel when fired, so replacing the view model keeps them working.

The same substitution is needed everywhere the p1 helpers appear. That covers the other switch and card bindings, and TextViewBindingAdapter.setText in place of p1.f_2.c. It also covers RadioGroupBindingAdapter for p1.e_2 and setPaddingBottom for p1.g_2.d. One binding also needs its BR import pointed at com.bradefen.BR. Once nothing references the p1 package I can probably drop it, but I'll check for remaining callers first. Tests should pin down several things. Switches must follow each flag and stay unchecked with a null view model. A user toggle must reach the inverse listener. The icon must respond to clicks only when viewModelIsStartingVisible is true. Listeners must still fire after the view model is replaced.